Several names in the EPG player controls say the wrong thing. The key-seek method takes a flag called isForward, yet passing true moves the seek bar back by 60 seconds, and DPAD_LEFT is the caller that passes true. The absolute-seek method takes targetTime2 with no first variant, and the EPG loading code stores JSON as timer_json, with a Gson named p. These names mislead anyone changing the seek or EPG logic. They should state what each value means, and no playback, seeking or EPG display behaviour should change.

In seekByKey the boolean becomes a direction of 1 when true and -1 when false. The new progress is the current progress minus direction times a step of 60. So true lowers the progress and false raises it, as the method's own doc comment says, and DPAD_LEFT passes true. Calling the parameter isForward inverts its meaning for any reader. The cleanest fix is to rename it to rewind, which matches what true does. The other choice would be to keep a "forward" name and flip the ternary, but that means changing arithmetic and possibly every caller's argument for a naming problem. Renaming only the parameter keeps the logic and the call sites exactly as they are. Parameter names do not appear at call sites in Java, so no caller needs to change.

The other renames follow the same idea of naming values by what they hold. In seekPlaybackStatic, targetTime2 is simply the absolute target time in seconds. It feeds urlBuilder.buildUrl, lastSeekPosition and the PlayUrlLogger call, so targetTime is enough. In the EPG refresh block, the string read from PrefsUtil under MyPlayerActivity.currentChannelId is EPG JSON, not anything to do with a timer. So it becomes epgJson, the Gson instance becomes gson, and the parsed Model_EPG_list becomes epgList. Nothing else in that block changes: the empty-string default, the TextUtils.isEmpty guard, and the null and size checks on getEpglist.

The main risk in a rename-only change is a missed use, which would either fail to compile or, worse, bind to a field with the same name. I need to check every reference to each old local within its scope. That covers all three uses of targetTime2, the single use of the boolean, and the chain from timer_json through p to mEPG_list. I also need to make sure none of the new names shadows a field of EpgPlayerControls or BasePlayerControls in a way that changes which value is read.

A test should fix the existing behaviour so later edits cannot flip it without anyone noticing. seekByKey(true) should lower the progress by 60 and seekByKey(false) should raise it by 60. The doc comment's example should also hold: progress 600 and three rewind presses within 1.5 s lead to one seek, to 420. For seekPlaybackStatic, a test can check that lastSeekPosition equals the argument passed in.